The particle attachment class that our game code uses is called CombustionPlugin. The name misleads, because the class is not about combustion and is not used as a plugin here. It is the general emitter that attaches a particle pool to a node. We use it for trophy sparkles, cursor trails, shop purchase bursts, seasonal snow, sand, leaves and summer effects, and torch flames. Anyone reading TrophyRoomState or the seasonal effects has to guess what it does. The class should have a name that says it emits particles, and every place that uses it should keep working exactly as before.

Right now TrophyRoomState imports CombustionPlugin from the particlePlugins.attachment package and keeps four fields of that type: swordEffect, helmetEffect, leggingsEffect and armourEffect. When the particle node is set up, it creates each one with the no-argument constructor. It then gives each a pool from ParticleManager ("trophySword", "trophyHelmet", "trophyLeggings", "trophyArmour"), sets particleNode as the parent, sets a fixed offset and calls setActive(false). In this case, the type does nothing combustion-related, so the name is the only thing wrong.

I am renaming the class to ParticleEmitter and keeping it in the same package, so only the class name in each import changes. I considered an alternative: a thin subclass or alias under the new name, with the old class left in place. I decided against it, because we would end up with two names for one thing, and the callers are few enough to update all at once. A rename needs every reference to move in the same change, or the build breaks. That covers BaseGameState's cursorEffect, ShopButtonBase's particles, the SandEffect, SnowEffect, SummerEffect and LeavesEffect emitters, and Torch, which uses the constructor that takes an anchor (Torch1Anchor and Torch2Anchor). Any remaining references probably need a search across the whole project, including scripts or configuration that might name the class by its full name.

The behaviour has to stay the same. The setters (setPool, setParentNode, setOffset, setActive, setListener) and both constructors keep their signatures. The offsets and pool names in TrophyRoomState do not change. For tests, a compile of the whole project is the main check. A small test should also create a ParticleEmitter with and without an anchor, set a pool and parent, and confirm that it attaches to the parent and that an inactive emitter emits nothing until it is turned on.